The activities' initView methods still cast every findViewById result explicitly, for example (TextView) findViewById(...). On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. Strip the casts throughout the fan-management search screen and the other activities. Behaviour must stay exactly the same.

In MyFenSiManagerActivity.initView I look up ten views and cast each one by hand: the SmartRefreshLayout, the back ImageView, the ClearEditText search field, the RelativeLayout user-info container, the search Button, four TextViews and the level Switch. The compile SDK probably already has the generic `<T extends View> T findViewById(int)`. If so, the target field's declared type drives the inference and the cast does nothing. The fix is to drop the casts and keep every assignment and the listener setup after them as they are.

I'll make the same edit across the other activities in one sweep. That covers MyTeamActivity, MyOrderActivity, MoneyDetailActivity, InviteCodeActivity, MyUserInfoActivity, MyAboutUsActivity, MyBindTBOrderActivity and SplashActivity. It also covers the inflate.findViewById calls on popup views, because View.findViewById is generic in the same way. Local variables like `TextView tv_myorder` keep their explicit type, so inference still works there.

Removing a cast leaves the type check in place, now inferred from the assignment target. A mismatch between the layout and the field type would still fail at runtime, just as it does today. Nothing about behaviour changes, so no new test is needed. A successful compile plus opening each screen once should be enough. Some View imports may only be needed for field declarations. I'll check imports afterwards and not remove any that are still in use.